When a pushed notification or message arrives with extras that are empty or not valid JSON, the handler in PushResponseHandler drops it quietly. No broadcast goes out and the ack is never sent. Such pushes should still be delivered and acknowledged, treated as if they had no extras. Otherwise one malformed payload from the server means lost user-visible messages and missing acks.

In both the notification branch and the message branch, the handler builds a JSONObject directly from the extras string. If that throws, the existing comment says the failure is caught further down, which skips both broadcasts and the ack. Empty or non-JSON extras therefore make the whole push vanish. For a notification, the only thing read from the extras is the optional "type", and it already defaults to "text". For a message, the extras only get "messageID" added before being serialized again. Neither branch needs real content in the extras, so an empty object is a reasonable fallback.

I'll add one small private helper that catches JSONException and returns a new JSONObject. Both call sites will use it, rather than each getting its own try/catch, so the fallback stays consistent. I'll leave the outer catch alone, since it still covers other failures. I need to check what a null extras string does: the JSONObject constructor probably throws something other than JSONException for null, so that case may still escape. I'll also update the comment. Tests should cover "", "not json" and valid JSON with and without "type". They should assert that the broadcast and the ack are sent, that the notification type defaults to "text", and that message extras come out as JSON containing messageID.